The SMS protection Koin module wires up the receiver-state and reputation pieces, but not the parts the SDK's public message protection API needs. That API covers permission checks, initialization, message reputation, verdicts, statistics, and switching the message observer on and off. Without those bindings, resolving them from the container fails at runtime, so the SDK's message protection entry points cannot work. They need to be injectable.

Today `smsProtectionModules(reportPath)` builds a module that registers settings, the reputation service, `GetReceiverStateUseCase` and `UpdateReceiverUseCase`. Nothing registers the checker or the message use cases that the SDK's message protection calls. Any `get()` or `inject()` of those types therefore throws when Koin resolves them. The deepfake and instant-message modules are getting the same treatment, with their public-API use cases declared next to the existing ones. I want this module to follow that pattern and add a clearly commented block at the end of the existing module rather than starting a separate module. That way the callers of `smsProtectionModules` pick it up with no change on their side.

Lifetimes are the real decision. `PermissionChecker` and `InitializeProtectionUseCase` should be singles, since initialization probably carries state that must not be duplicated. I also bind `ProtectionActionDispatcher` as a single under the `ActionDispatcher` interface from pedestal so consumers can ask for the abstraction. That is worth checking, because another module may already bind `ActionDispatcher` and the two would clash. The reputation, verdict, statistics, observer-state and observer-enabled use cases are stateless wrappers, so they are factories. The constructor arities have to match the real classes; `InitializeProtectionUseCase` takes two dependencies, and each `get()` needs a matching binding somewhere in the graph. A Koin `checkModules`/verify test should pin down that every new type resolves and that `ActionDispatcher` maps to `ProtectionActionDispatcher`.